The response entity for the video-call request endpoint is named with a misspelling ("Requst"). That makes it harder to find and looks careless in the codebase. The class should carry the correct spelling, and every screen that requests a video call should still compile and behave exactly as it does now.

Today the entity class for the taskVideoNotice response is RequstVideoEntity. MedicalApi declares toRequstVideo as returning Observable<BaseResult<RequstVideoEntity>>. Each capture screen imports the class and subscribes with an Observer typed on it: TakePictureActivity, TakePictureNewActivity, TakePictureFormerActivity, TakePictureNewOnlyActivity and TencentRTCActivity. In this activity the onNext callback checks baseResult.success and then branches on noticeFlag. Only the type name is wrong. The fields and the JSON mapping are fine, so I will rename the class and its file and leave the body alone. Gson maps by field name and SerializedName, so a class rename does not change parsing.

The method name toRequstVideo has the same typo. I am leaving it for now so the change stays a pure type rename. The endpoint path does not change either. Every import and every generic type argument has to switch together, or the build breaks. Here that means the import, the Observer type and the onNext signature. Other references, such as ProGuard rules or reflection by name, probably need a search as well. There is no behaviour to test. A clean compile, plus the noticeFlag "1" path still opening the call screen, is enough.